The click handler for the automotive place-details list is hard to read and review. Each branch (thumbnail image, description, reviews header) uses numbered local names such as arguments2, arguments4, arguments5, fragment2, fragment3, vh2 and searchResult2, and some view-holder casts are stored in variables that are used only once. This makes the three branches look different when they follow the same pattern, and mistakes are easy to miss. I want the handler tidied so the branches read alike and the names say what they hold. What gets navigated to, and with which bundle contents, must not change.

The onClick method in DetailsItemClickListener switches over item kinds. In the image case it casts item.host to PlaceSectionListener and the holder to AutomotiveBasicImageViewListAdapterDelegate$VH, then calls getAdapterPosition(). It then builds a Bundle and navigates either to AutomotiveFullScreenImageFragment or to AutomotiveFullScreenImageOverlayFragment, putting "search_result" and "current_image" into the bundle. In the description case, when the host is non-null, it casts the holder, reads the description and PoiSource from the SearchResult2, puts "DATA_SET" and "DATA_SOURCE", and navigates to AutomotiveExpandedDescriptionFragment. The default case does the same for reviews, but puts the whole SearchResult2 under "DATA_SET" and navigates to AutomotiveExpandedReviewsFragment.

Nothing here is functionally broken. The trouble is the naming. Locals are numbered because Java forbids reusing a name inside one scope, so arguments2, arguments4, fragment2 and so on grew up side by side. Arguments2 sits in an else block, and the description and reviews locals sit in their own if blocks. That means each can simply be called arguments without clashing. It is also why the image branch can keep its own fragment and arguments while the other two use detailsFragment. The vh and vh2 variables exist only to call getAdapterPosition() once, and the result is thrown away. Casting inline and calling directly keeps the same cast and the same call without a dead name.

I could delete the getAdapterPosition() calls and the bare getClass() calls outright, since their results go unused. I won't. The casts can throw ClassCastException and getClass() throws on null, so removing them could change behaviour when a holder or fragment is not what is expected. I'm not sure nothing relies on that failing early. The same goes for the casts of state.fragment and host.searchResult. A rename-only pass keeps every cast, every call and every key string as it is. I'll rename searchResult2 to reviewsResult so it is clear this branch passes the whole result, matching the existing comment that contrasts it with the description branch.

On scoping, I need to check that the new names really sit in separate blocks. In the image branch, the first arguments lives inside the if, and the second now also named arguments lives inside the else. In the description case the locals are inside "if (details != null)". In the default case they follow an early return inside their own block. In Java the switch body is one scope, so a local declared directly under a case label is visible to later cases. Reusing detailsFragment in both the description and reviews branches only compiles because both sit inside nested braces. I'll confirm this by compiling rather than assuming. The top-level names state, details and reviewsHeaderItem already differ and stay as they are.

Nothing else needs to change. These are method locals, so no other file sees them, and the bundle keys and target fragment classes are untouched.

For tests, I'd pin down what each branch produces. Clicking an image thumbnail should navigate to the overlay fragment with "search_result" and "current_image" set. Clicking a description with a host should carry the description string under "DATA_SET" and the source under "DATA_SOURCE". Clicking a description whose host is null should navigate nowhere. Clicking the reviews header should put the SearchResult2 itself under "DATA_SET". A test with a mocked fragment that captures the arguments passed to navigateTo would show that the refactor left everything identical.